In the channel index list, a work item with no moods can still show emoji icons left over from another item that used the same recycled row. Rows with no moods should show no stale emojis, so each item displays only its own reactions.

In the WorkHolder branch of the adapter's bind logic, showEmo is called only when data.getMoods() is non-empty. When moods are empty, nothing touches emo1, emo2 or emo3. Because RecyclerView reuses holders, those views keep whatever the previous item bound to them, so an item without moods can show another item's emojis. The fix is to make the bind always reset these views, whatever the data.

I plan to always call showEmo and pass null when moods are empty, instead of adding an else branch that hides the three views here. That keeps the show/hide rules in one place. It only works if showEmo handles a null array by hiding or clearing all three views, so I still need to check its body and add that null handling if it is missing. A test should bind a holder with moods, rebind it with empty moods, and assert that all three emoji views are cleared. It should also check that a shorter moods list hides the unused slots.